Rebuilding the product–platform relations deletes the old links and inserts new ones, but the connection stays in auto-commit mode. The explicit commit therefore does nothing useful. If a later batch fails, the links are left half rebuilt. The whole delete-and-insert rebuild should succeed or fail as one unit.

In step 2 the builder gets a connection from DatabaseManager.getConnection() and prepares two delete statements and two insert statements. It runs delete1 and delete2 and then insert1 and insert2 with executeBatch, and then calls conn.commit(). The comment there says it commits directly without calling unsetAutoCommit, unlike the no-argument overload. Auto-commit is probably on by default, so each batch is committed as soon as it runs. A failure in insert2 would then leave the links deleted with only some of the inserts applied.

The fix is to call DatabaseManager.unsetAutoCommit(conn) right after getting the connection. That way the single commit covers the deletes and the inserts together. I would rather use that existing helper than call setAutoCommit on the connection directly. I also need to check whether the error path rolls back, since I can't confirm that from this method alone. A test should make an insert batch fail and check that the original links are still there.